The repository provider factory still asks for the SharePoint Online module under a type name that no longer matches the online SharePoint module it should use. As a result the factory does not line up with the module and probably fails to build or to be injected. SharePoint Online repositories need to be served by the current online module again, while on-premise SharePoint stays on its own module.

RepositoryProviderFactory takes one Guice Provider per repository backend. The SharePoint Online slot is typed as sharepoint.SharePointOnlineModule, both in the field and in the @Inject constructor parameter. The online module is probably now called SharePointModule in that short sharepoint package, so the factory points at the wrong type. Why the online module is written with the bare sharepoint prefix is unclear. The fix is to retype sharePointOnlineProvider as Provider<sharepoint.SharePointModule> in both places. The field name stays, so whatever code picks the online provider keeps working. I am not adding an alias or a subclass under the old name, because that would leave two names for one module.

The risk is a name clash. The on-premise module is also named SharePointModule, under net.quaritor.securecontentlibrary.repository.sharepoint. The two can only be told apart by package, so I keep both references fully qualified and do not import either one. I still need to check how the sharepoint prefix resolves, and that no other file still refers to the old online name. A test should confirm that Guice can build the factory. It should also confirm that the SharePoint Online repository type gets an instance of the online module and the on-premise type gets the on-premise one, not the other way round.